The device report that RTCClient sends always says the SDK is "android-2.3.3", whatever version is actually running. Analytics and support then get a wrong version for every build. The reported SDK value should follow the real SDK version, so it stays correct on each release.

In RTCClient the report message carries a device id, model, OS, network type and an "sdk" field, and that field is the fixed literal "android-2.3.3". Nothing ties it to the build, so it drifts out of date on every release unless someone remembers to edit this string. The project already has com.telteria.video.call.Version, and I read its CODE as the single place the SDK version lives. I will build the value as "android-" plus Version.CODE and import Version.

This keeps the "android-" prefix, so whatever parses the field still sees the same shape. Only the number after it changes. I should check what Version.CODE holds, for example "2.3.3" rather than something already prefixed, so the value does not become "android-android-…". A test should assemble the report and check that the "sdk" entry equals "android-" followed by Version.CODE. Reports are stored in the database first and sent later, so records saved before an upgrade probably still carry the old string.